The socket listeners in the rtc SDK, starting with the award emitter, parse payloads through an unclear JSON type from the q.d package with cryptic accessors such as w("args"). The parsing should use the standard Android JSON API instead, so the handlers can be read and maintained, while keeping their current behaviour.

In the award emitter each socket argument is cast to c_2, and args is fetched with w("args"). If that returns null the payload is skipped, and otherwise its string form goes to AwardEntity.objectFromData. The c_2 type is unclear and its single-letter accessors hide intent. The sibling emitters and presenters use the same calls, so one consistent move to org.json is better than patching one file. From the null check that follows, w probably behaves like optJSONObject and returns null rather than throwing, so optJSONObject is the matching call. The cast target becomes JSONObject.

Elsewhere A maps to optString with a default, z to optString, u to optInt, h to getString, and b_2 to JSONException. Whatever produces these payloads probably has to emit org.json objects, or the casts will fail, so that still needs a check. A test should confirm that an award payload without "args" is skipped, and that one with "args" parses into an AwardEntity.